The two keypad binding classes in the bindings package are called CalcBindingsA and CalcBindingsB. Those names say nothing about which pad each one holds. Code that casts panel.basicButtons or panel.scientificButtons to them is hard to read, and it is easy to pick the wrong one. The classes should have names that say they are the basic pad and the scientific pad, and every user should follow. Behaviour must not change.

In CalculatorActions, two places reset the pad state: the reset after a result and the result-clearing path. Both cast the panel's basicButtons to CalcBindingsA to enable clearEntryButton, and cast scientificButtons to CalcBindingsB to enable percentButton. The same pattern shows up in the Kotlin ResourceHolder, in CalculatorHelper's identity checks in onButtonClick, in the ControlPanel and HistoryBinding constructors, and in the static import of find. The letters A and B carry no meaning. The cure is a plain rename to BasicPadBinding and ScientificPadBinding across every user. I am keeping CalcBindingsC as it is for now to keep the change small, though it probably deserves the same treatment later.

It is a pure rename: field names, the bind factory and the find helper keep their shape. The main risk is a missed reference somewhere in the rest of the project. That includes the static import of find in the scientific pad class and any Kotlin casts. A full build will catch these because the old names stop existing. No new behaviour needs a test. The existing tests of the clear-entry and percent enable state, and of button dispatch, should still pass unchanged.